The PEM helpers can silently produce a truncated PEM when reading a key or certificate file, because a single read may return fewer bytes than the file holds. They can also leave the file handle open if reading or writing fails. Reads should be complete and streams always closed.

Right now the file-to-PEM path allocates a buffer of fsize bytes and calls fi.read(tmp) once. That call only promises some bytes, not all of them, and its return value is ignored. A short read leaves trailing zeros in tmp, and encodePem then wraps a corrupt body. The stream is closed only after read returns, so an IOException leaks the handle. The `fi != null` check does nothing, because fi was just assigned. The PEM-to-file path has the same shape: write, then close, with no protection if write throws.

I wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the file shrank, which is better than encoding garbage. I prefer it to a hand-written loop. Both paths get try/finally so close always runs. A test should round-trip a file through both helpers and compare the bytes.